In the goods/voucher list, an expired card can wrongly show the expiry-state label. This happens when its row reuses a view holder that last showed an unused card. Expired and used cards should never show that label. Unused, non-expired cards should keep showing it.

In GoodsAdapter the binding code splits on whether a card is expired. The expired branch greys out tvUseNow and sets the used background, but it never touches tvExpireState. Only the non-expired, unused case sets it to VISIBLE. RecyclerView recycles holders, so an expired row that reuses a holder from an unused card keeps the visible label. The existing comment even admits the label keeps "whatever visibility the holder last had." The fix is to set tvExpireState to GONE explicitly in the expired branch, so every branch states its visibility.

The used case in the else-switch probably needs the same check: I should confirm that it hides the label too, since the updated comment promises that. I also need to correct that comment so it no longer describes the stale-state behaviour. A test should bind an unused card, then rebind the same holder with an expired card and assert the label is GONE. It should also check that an unused, non-expired card still shows it.